The task that builds the periodic notification-starter work request is written against classes with unclear short names (e, o_2, t_2, l_2) and reaches into their fields directly. No one can tell what it schedules or safely change it. It should read as ordinary WorkManager code, with the same behaviour: same worker, interval, tag and input values.

Right now the run method builds a t_2.a from o_2.a with ClymaNotificationStarterWorker, 15 and TimeUnit.MINUTES. It then adds "auto_refresh_starter" straight into builder.c, wraps the HashMap in an e and passes that to e.d. It assigns that e to builder.b.e_3, casts builder.b() to o_2, and hands it to l_2.c(context).a(...). Each step only makes sense if you already know what those members are. I want a PeriodicWorkRequest.Builder with addTag and setInputData, Data built through Data.Builder().putAll(values).build(), and WorkManager.getInstance(context).enqueue(). This uses public methods only, not builder fields, which is why I am not just renaming the types.

The things to hold constant are the 15-minute period and the tag. The tag probably matters to the new startOngoing helper in WidgetRefreshTask, which cancels by "auto_refresh_starter" before enqueuing again. The input keys "extra-item-id", "force_start" and "temp_icon" also stay, since the worker reads them back. The values are an Integer and two Booleans, and putAll accepts those types. WidgetRefreshTask and WeatherViewModel are moving to the same androidx.work API, so the callers stay consistent. A test should enqueue through a test WorkManager and check four things: the request is periodic at 15 minutes, it carries the tag, all three input values come back intact, and the worker class is ClymaNotificationStarterWorker.